Two tests, ActivitiesTest and ServicesTest, each carry their own copy of the same loop. It waits for ad reloads posted from other threads by sleeping and idling the main looper. This duplication should go. Each test should state what it waits for in one line, and both should keep the same timeout behaviour.

ActivitiesTest waits until the about screen's bottom ad view has loaded twice. ServicesTest waits until the banner has loaded twice. Each uses a loop of up to 250 rounds that sleeps 20 ms and then idles the Robolectric main looper, which is about 5 s in total. The ServicesTest copy calls its own idle() helper, and the ActivitiesTest copy calls shadowOf(Looper.getMainLooper()).idle() directly. The copies are otherwise the same, so I'll move the loop into one static helper on GameHost that takes a BooleanSupplier as the stop condition.

GameHost is the shared test harness both tests already use, so the helper fits there. A static method means ActivitiesTest doesn't need to build a GameHost. I keep the bounds exactly as they are, and the helper returns quietly on timeout so the callers' assertEquals calls still report the failure. The callers flip their conditions to loadCount >= 2. ActivitiesTest then no longer needs its Looper import. GameHost needs the BooleanSupplier import, and it probably already has shadowOf in scope for other uses, which I should confirm.